LineHeightTextView still depends on two project-local helpers for things the Android libraries already do: one wraps the constructor context with the theme overlay, and one has an unclear name (a36523.a42688_2.a31674) and applies an alpha to the accent color for the chip background. The view should use the standard library equivalents and keep the same look, so it is easier to read and maintain.

Right now the constructor passes the incoming context through ContextThemes.wrap with textViewStyle before calling super. The badge setup colors its GradientDrawable with a36523.a42688_2.a31674(accent, 24). I can't tell what that call does from its name. At the call site it looks like "accent color at alpha 24", which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. The wrap helper takes the same arguments as Material's MaterialThemeOverlay.wrap (context, attrs, defStyleAttr, defStyleRes), so that is the natural replacement. I'm using the library calls directly instead of adding another local shim. Companion changes elsewhere are already retiring other local pieces, such as swapping a cache for a plain HashMap.

The catch is that the project already has its own app.theme.ColorUtils imported, used for dipToPx. So I write the androidx one fully qualified rather than importing it, and the padding and corner radius stay on the local class.

Before swapping, I still need to check that ContextThemes.wrap and a31674 have no side effects beyond overlaying the theme and setting alpha. If a31674 treats 24 differently (for example as a percentage rather than a 0–255 alpha), the tint would change. A test should pin down that the background color equals the accent with alpha 24, and that a materialThemeOverlay set in XML attributes still reaches getContext().